The PK state holder's accessors are being reorganized across the live room UI, and the danmaku list still asks it for the old finish-tip and link-mic checks. It needs to use the current state queries so the PK finish and match-start tips keep appearing correctly.

At the moment, handlePkFinish adds the pk_finish_tip system message unless imViewModel.getPkInfo().isFinishTipHidden() is true. handlePkStart takes the link-mic branch, which builds pk_match_start_tip1 using the opponent's nick, when isLinkMic() is true. The PK info object is being reshaped everywhere. PKMatchingView, PKInvitationView and PKInvitingView move to applyLiveData, applyCancelLiveData, responseLiveData and joinSwLiveData, and BottomToolsView picks up renamed controller and IM members. This layout has to follow or it stops building.

I am mapping the two checks onto the state-style queries: isTiedState() gates the finish tip and isPendingState() selects the link-mic tip. I keep the rest of each handler untouched, including the opponent choice by comparing getRoomId() against finfo.uid. These are not obviously one-for-one renames, so I still need to confirm in the PK info class that they return what the old methods meant. A test should pin down that the finish message appears only when the state is not tied, and that the opponent-named start tip appears only in the pending state.